The login runnable and several neighbouring classes carry throwaway local variables that copy a field or hold a value used only once. This makes short methods harder to read. I want them tidied so the code reads directly, with no change in behaviour.

In LoginRunnable.run, username and password are copied from the fields into locals of the same name. Those locals are used only when the login URL is built. Later the method reads this.username directly anyway, so the copies only shadow the fields and add noise. The SharedPreferences handle pf likewise exists only so edit() can be called on it once. I'll drop the local copies so the URL reads the fields, and chain getSharedPreferences("login", Context.MODE_PRIVATE).edit() straight into editor. The keys written, the empty password and the commit path all stay as they are.

Neither field is reassigned in between, so reading the fields gives the same values. The same tidy-up applies elsewhere: debug strings go straight into logDebug, the PreferenceStore wrapper takes its SharedPreferences inline, and HTTP results feed their result constructors directly. Nothing should change at runtime. A test should check that the request URL and the saved "login" preferences come out the same for a successful login.